The callback interface that detail pages implement is named as if it handled text input, with a method `onInput`. In practice it fires when a header or list row is clicked, such as a user name or a `ListItem`. The misleading name makes the code harder to follow. Callers and implementers should carry a name that matches what the callback actually does.

`PrivateMessageScreen` implements `InputListener` alongside `TextCallback`, and its `onInput(int command)` switches on the command. Case 1 calls `host.sendMessage` with the model's user nick. `ListItem` stores an `InputListener` and calls `onInput(0)` from `onClick`, so the callback really means "this header or row was tapped." Sitting next to `TextCallback`, the name `InputListener` is easy to confuse with text entry. I'm renaming it to `HeaderListener` with `onHeaderClicked(int)`. I'm doing a straight rename rather than adding a second interface and keeping the old one, because two overlapping interfaces would be worse.

The behaviour stays the same: same int argument, same switch bodies. Every implementer and caller has to move together. That includes this class, `CommentDetailPage`, `MblogDetailPage` and `ListItem`, and probably others I still need to look for, since any leftover `onInput` implementation would break the build. A quick test is that tapping the header on the private message screen still starts a reply to that user.